The checkpoint status provider is named as if it were a general settings source. What it actually produces is each checkpoint paired with whether the live temperature has passed it. It also depends on the older device manager rather than the current device abstraction. Rename it so the name says what it supplies, and have it read from the current device.

Today homeModule binds a single SettingsSource to CheckpointSettingsSource, built from two injected dependencies. One is the checkpoint repository. The other is a ThermoDeviceManager2, whose temperatureReadings() is combined with observeCheckpoints() to produce a list of CheckpointStatusResult. The interface's own doc says it gives checkpoints together with whether the live temperature has passed each, and nothing about settings. The name misleads anyone who looks for where passed-state comes from.

I'm renaming the interface to CheckpointStatusSource and the implementation to CheckpointStatusProvider. The provider will take a ThermoDevice and call getReadings(). In the Koin module, the single binding will use the new types and keep the same two get() calls. Koin will then resolve a ThermoDevice, so I need to check that some module registers one. TemperatureCheckpointsComponent's constructor parameter also has to switch to the new type. Any other injection of SettingsSource probably needs the same update. A test should pin down that the combine still emits only after both flows have emitted, and that it re-emits on a change to either.